The banking model still uses placeholder-style class names with numeric suffixes for the bank contract (account) type and for the transaction filter criteria type. These names say nothing about what the classes are, and we are moving the whole code base to clearer model names. The transaction filtering logic in the banking frontend still refers to the old names and has to follow the renamed model types. Filtering must behave exactly as before: same category, period and amount rules, applied in the same order, with an inactive filter passing its input list through unchanged.

Right now this frontend TransactionFilter singleton imports BankAccount3 for its account field and setAccount, and TransactionFilter2 as the criteria object passed to applyFilters and to the private filterByCategory, filterByPeriod and filterByAmount helpers. Those helpers only read getCategory, getPeriod, getAmountFrom and getAmountTo from the criteria. The model classes are being renamed to BankContract and TransactionFilter, and AccountTransaction, AccountSummary and the other callers are switching to BankContract at the same time, so this file won't compile until it follows along.

The account side is a plain swap of BankAccount3 for BankContract in the import, the field and setAccount. The criteria side is harder, because the model's new simple name, TransactionFilter, is the same as this class's own name. Java has no import aliasing, and importing a type whose simple name matches the class being declared does not work. The alternative the code suggests is renaming this frontend class, but other code reaches it through TransactionFilter.getInstance(), for example TransactionsOverviewActivity, so that would spread the change well beyond the model rename. I'll keep this class name and write the model type fully qualified, as de.belbenia.smartphone.android.banking.model.TransactionFilter, in the four method signatures. The activity's activeFilter field, which used TransactionFilterSettings, takes the same fully qualified form for the same reason.

The method bodies stay as they are. The category check against NativeBridge.a(15389), the early return in filterByPeriod when the period is null or TimePeriod.NONE, the amount bounds and the category, period, amount order all stay untouched. One thing I still need to check: filterByPeriod compares getPeriod() with this class's nested TimePeriod enum, so the renamed model type must still return that exact enum. Otherwise the comparison no longer compiles or no longer means the same thing. I also need to look for other callers of applyFilters and setAccount that still pass the old types.

A test should check that applyFilters on a fixed list of AccountTransaction objects gives the same output as before for a category-only criteria, a period-only criteria, an amount range and a combined one. It should also check that a fully inactive filter returns the very list instance it was given, as the Javadoc promises.